Several test classes each carry their own hand-written recursive search that walks a popup's or dialog's view tree to find one widget: a ListView in the medical records and doctor profile tests, a DatePicker in the patient profile test. The copies differ only in the widget type they look for. I want one shared way to do this lookup, so that the tests stay short and the same logic is not maintained in several places.

In this test, chooseFromCardMenu opens the card's options menu, waits until Robolectric reports a latest popup window, and then calls a private findList helper. That helper returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing matches. DoctorProfileTest has almost the same method, written with the ViewGroup check inside the loop condition. PatientProfileFragmentTest has one that looks for a DatePicker. These should not each be tuned separately. Since every such test already extends ServerTest, I'll put a single generic find(View, Class<T>) there. It uses type.isInstance and type.cast, and does the same depth-first walk, returning the first match or null.

The behaviour here has to stay the same: the first ListView in depth order, found under the popup's content view. Once the local helper is gone, the ViewGroup import in this file is no longer used, so I'll remove it. The existing menu-click tests should still pass without changes, because they already exercise this lookup. A missing list would still surface as a NullPointerException when its adapter is used, just as it does today.